The series metadata payload, ReportPayload, uses generic field names that don't match what they hold. Overview sits in url, the banner URL in description, the IMDb id in label, the rating in ratio, and so on. Every reader and writer has to remember this hidden mapping, which invites mix-ups. The fields should be named for the series data they actually carry, with no change in behaviour.

Right now ReportPayload has fields like count, enabled, path, label, imageUrl, linkUrl, url, ratio, description, title and subtitle. Callers treat them as runtime, ended, first-aired date, IMDb id, actors, genres, overview, IMDb rating, banner, poster and backdrop. That mapping shows up only in comments scattered through MetadataStore and TvdbClient. I'll rename each field to its real meaning: runtime, ended, firstAired, imdbId, actors, genres, overview, imdbRating, bannerUrl, posterUrl and backdropUrl. Types, default values and declaration order stay as they are. The copy constructor copies the same six logical fields as before, and its doc comment needs rewording to match.

This is a pure rename, so every user has to move in step. That covers MetadataStore's cursor reads and insertSeries column puts, the TvdbClient XML listeners, the artwork array in MetadataDownloaderService, and SeriesBrowseFragment. Other users, such as PipeListFormatter, probably need a look too. The mapping comments should be updated to the new names. Tests should check that a store round-trip and a parse fill the same fields as before, including ended and runtime.